When a user binds or edits a payment method on the pay-type binding screen, the enabled/disabled choice they make is not sent to the server. The saved payment method should reflect whether the user enabled it, so the server keeps the correct status.

The view model builds two requests, probably one for creating a new payment binding and one for updating an existing one. Each request sends the pay type, bank name and branch, but neither sends whether the method is enabled. The screen probably already has a toggle backed by isChecked, yet that value never reaches the server, so the status stays at whatever the backend defaults to. The fix is to add a "status" parameter to both requests, sending 1 when isChecked is true and 0 otherwise. I need both paths; fixing only one would leave create and edit inconsistent.

I still need to confirm that isChecked is kept in sync with the toggle and is set from the existing record when editing. Otherwise an edit could silently reset the status. I also need to confirm the backend field is named "status" and takes integer 1/0. A test should check that both calls send status 1 when the toggle is checked and 0 when it is not.